After opening one property's detail screen, going back, and opening a second property, the news feed on the second detail is wrong. It should show that property's own news, and tapping a headline should open that news link. Each detail screen must reflect its own property.

In PropertyDetailAdapter, the news-feed ViewPager gets a NewsFeedPagerAdapter built with propertyDetailFragment.getFragmentManager(). That is the activity-level manager, which outlives any single detail fragment. The page fragments are probably kept in that manager under tags derived from the pager id and position. So when a second detail is opened, the pager likely finds the first property's page fragments and reuses them. The second property's news never appears. I am switching to getChildFragmentManager() so the pages belong to the detail fragment and go away with it. Keeping the outer manager and clearing stale fragments by hand would be fragile. Nesting pages under their host fragment is the standard approach.

The existing test opens only one detail, so it cannot catch this. I am seeding a second news item for the loft. The extended test opens the flat and expects "Metro opens", taps it, and checks for exactly one VIEW intent. It then goes back, opens the loft, expects "Park opens", taps it, and expects two VIEW intents in total. Counting the intents rather than just checking that one exists confirms that each tap fires exactly once.